The class that holds filtered filter-thumbnails is named FilterParams, even though it is an LRU cache of bitmaps sized in megabytes and holds no filter parameters at all. Readers of the thumbnail adapter, the loading task, the camera activity and the tests get misled. The name should say what the class does.

FilterParams wraps an android LruCache<String, Bitmap>. Its constructor takes sizeMb and budgets sizeMb * 1024 * 1024 of pixels, and its own comment calls it an LRU cache of filtered thumbnails. BeautyCameraActivity builds one from the memory class divided by 24, with a floor of 1. It passes the cache through FilterLayout.setFilter into FilterThumbAdapter and on to LoadFilteredThumbnailTask, all typed as FilterParams. FilterLayout makes it worse by storing it as filterSource next to a filterKey that is really a key prefix. I'll rename the class to BitmapCache and leave its behaviour alone. Adding a wrapper or a subclass would keep the misleading name alive.

Every import and declaration has to change with it: the activity field, the adapter field and constructor, the task field and constructor, and FilterLayout. In FilterLayout I'll also rename the parameters and fields to bitmapCache and keyPrefix, to match the activity's bitmapCache field and the adapter's keyPrefix. EditorTest's recycled-row test builds a cache of 4, puts "t2", and hands it to the adapter with prefix "t". It only needs the new type name, and it should still check that a recycled row shows the thumbnail for its new position.